The API calls are split across more than one helper class. This file calls `ApiClient`, while other files call `AppApi` for the same kind of backend work. We want a single API entry point, so that `TaskRunnable6` and the dispatcher code go through the same class. That keeps the call sites consistent and easier to follow.

In `TaskRunnable6` there are two spots that reference `ApiClient`. The QR-token branch calls `ApiClient.reportDevice` with the activity, the QR token and "7", and it does so before the expiry check, so one last report still goes out. The other spot is the progress-bar catch block, which reads `ApiClient.Companion` and then does nothing with it. Elsewhere the same kind of calls go through `AppApi` (`loadContentList`, `apiState`). So the one API surface has at least two names.

I'm consolidating on `HamiApi` and pointing this file at it: the import, `reportDevice`, and the `Companion` read. I'm keeping the `Companion` read as it is rather than deleting it, so this step stays a pure rename with no change in behaviour. Before this compiles, `HamiApi` has to expose `reportDevice` with the same signature plus a `Companion` member; I still need to check that. `TaskDispatcher2` moves to `HamiApi` at the same time. A test should confirm the device report still fires, with the same arguments, on the run that finds the token expired.